Choosing photos for a capsule from the app's own multi-select album doesn't work. The screen that receives the picked photos expects images with image and thumbnail locations, and a picked album photo isn't one. Photos picked in the album should show up in the capsule's photo grid like any other image.

Right now PhotoItem is a plain Parcelable that holds only a file path string and a checked flag. The capsule screen reads the picked list as Image objects, probably under "extra_image_data", and uses their imagePath and thumbnailPath Uris. Album picks therefore carry no usable location. I could convert each picked item into a new Image when the album returns its result. Making PhotoItem extend Image is simpler: the picked items are then images themselves, with both imagePath and thumbnailPath set to Uri.fromFile of the path at construction. Every consumer of Image then accepts them unchanged.

Parcelling has to stay symmetric. writeToParcel calls super first and then writes path and checked, so the Parcel constructor must call super(in) before reading them. I should check that Image has an accessible Parcel constructor and its own describeContents, since PhotoItem's is going away. PhotoItem also has to keep its own CREATOR so that unparcelling yields PhotoItem and not a bare Image. A null path would make new File throw, but paths come from the media store, so that probably won't happen.

The test should go through the real album. It inserts a photo into MediaStore and writes the file. It then starts the picker with the launched intent, taps the first row and confirms. The picker's result goes back to the capsule screen, and the test asserts that the grid now has two entries.